The timeline unit tests still check three scenarios that should no longer be held as expected behaviour: ticking a task in day mode marks it done, swiping to tomorrow in day mode shows tomorrow's items, and the "create task" FAB opens the editor for a task on the selected day. These checks should be dropped so the suites only assert what the timeline is meant to guarantee. The remaining tests, such as loading two more weeks on overscroll at the bottom, should stay as they are.

In the timeline view-model test, `tickingATaskMarksItDone` dispatches `Init(dayMode = true)` and then `OpenNote("today", false)`. It expects `strategy.done` to record `"today" to true` and the single `NoteItem` to be checked. `swipingToTomorrowInDayModeShowsTomorrowsItems` dispatches a `DateSelected` with `SelectionSource.TIMELINE_SWIPE`. It expects `selectedDate` to move to tomorrow and the only note title to be `"tomorrow"`. In the action view-model test, `fabTaskOpensTheEditorForATaskOnTheSelectedDay` takes the `NavigateTo` effect and reads its `NoteRoute` schedule. It checks for type `TASK` and today's date. The task says these scenarios should no longer be pinned. The fix is to delete these tests outright, not to rewrite their assertions against some other behaviour.

Deleting them leaves some things unused. The `state()` helper has no other callers I know of, so it goes too. The `DateSelection`, `SelectionSource`, `NoteRoute`, `NoteType` and `assertEquals` imports are then unused as well. `assertTrue` stays, and so does `createAndCollect`, since the tests after it still use the helper. I still need to check whether the `strategy` fake's `done` list and the `today` field are referenced elsewhere before deciding whether to trim them. What must hold is that both files compile cleanly and the remaining tests, including the overscroll one, run unchanged.